The test-mail endpoint in IndexController, like the invoice mailer, sends through an SMTP host and port fixed in the code. Tests and local runs therefore cannot send mail to a local server and check what arrived. The endpoint should take its SMTP host and port from configuration. With no settings given, it should fall back to a local server on the usual SSL port.

Today the test endpoint builds a MailAccount with a fixed public SMTP host and port 465, then sends the invoice link to the configured "vfee_mail" address. The host comes from a literal in the code, so there is nothing a test can redirect. I want the endpoint to read velvavia.mail.host and velvavia.mail.port through @Value, defaulting to 127.0.0.1 and 465. These are the same keys the billing service reads, so one setting moves both mailers. The test base can then register the dynamic port of an in-JVM SMTPS server. I could have pulled this into a shared mail-account helper, but two fields per class keep the change small.

One edge case: the account talks SSL. If I set only the port, the socket factory port probably keeps its default, and the connection fails on any non-default port. So I set setSocketFactoryPort to the same value. The other MailAccount settings stay as they are. The test should call /test once the billing row exists, then assert that the recipient received a mail whose subject is "开票邮件" and whose body links to the PDF URL under the configured host.